The CydaVo job test stops halfway. After tapping the theme button, it opens the image picker and only prints the view tree. It checks nothing about the rest of the order flow. I want the test to walk the whole path: select all photos, move to photo settings, confirm the product label that comes from the shop's product information, and finish in the cart with exactly one CydaVo item. Regressions anywhere in that chain currently go unnoticed.

Right now the test follows from the theme list into the picker, holds it as a plain Activity, and calls AppHost.printViews on it. That was a debugging probe, not an assertion, and the import of android.app.Activity is there only for it. The picker is really a CydaVoSelectImageActivity. If I type the follow result as that class, I can drive its btnAllSelect and btnNext buttons without casting. I'm assuming AppHost.follow is generic over the return type, since I'm about to rely on that.

The picker hands its selection back through setResult, and Robolectric won't route that back to the caller by itself. So after tapping Next, I pass the picker's result code and result intent to the themes activity with shadowOf(themes).receiveResult. That should make themes launch CydaVoPhotoSettingActivity, which I then follow. On that screen tvProductName is the visible proof that size and sale price were read from the shop's product data, so I assert the exact text "스퀘어 / 9,600원". Next on the settings screen probably does network or background work, which is why I give it a longer settle. Then a confirmation dialog appears, and I press its btnConfirm through ShadowDialog.getLatestDialog().

The final stop is CartActivity. I need to import it, plus TextView for reading the label. I assert that cart.items holds one entry with productType 7. I'm reading 7 as the CydaVo product type, but I still need to check that constant and that items is accessible from the test package. The settle times are guesses sized to each step's likely work.